In the places dialog, adding or editing a place reads the form fields on a background thread, and the table then reloads on that same thread instead of on the Swing event thread. The place that gets saved can therefore differ from what the form showed at click time. An edit can also drop the old place without adding the new one if reading the numbers fails. Saving should record exactly the form as it was at the click, and the table should refresh on the event thread, as in the other dialogs.

Today runAndReload starts a new Thread that runs the command and then calls reinit(eventId) right there, off the event dispatch thread. addPlace is a void method that calls controller.commandAddPlace with kind, annotation and variety read through getText, and hectares and ares parsed with Integer.parseInt. It is passed as a method reference, so all of those Swing reads and parses happen on the worker thread. For an edit, the selected row is already captured on the event thread, but the worker calls removePlace first and addPlace second. If a parse fails, the exception is thrown on the worker after the old place is gone. Nothing is added back, and the reload never runs.

My fix is to split reading from doing. addPlace will read every field and parse both numbers where it is called, on the event thread, and return a Runnable that only calls the controller with those captured values. The add button passes that Runnable to runAndReload. The edit button builds it before starting the thread, so the worker just removes the row and runs the prepared command. Any parse failure now happens before anything is removed. I keep the work on a plain thread, as the rest of the code does, and only send the reload back with SwingUtilities.invokeLater, because reinit touches the table and the components. I am not switching to SwingWorker here.

A NumberFormatException now surfaces in the button listener rather than in the thread. Whether isInputValid already rules that out still needs a look. ProductsDialog and the activity and basic event panels need the same treatment so they stay consistent. A test should pin three things. Changing the fields right after clicking must not change what gets saved. A non-numeric hectares or ares on edit must leave the existing place in place. reinit must run on the event thread.